When someone signs up with Facebook and Graph refuses the token, no profile comes back and the sign-up screen seems to stay silent, leaving the user stuck with no explanation. The screen should show the usual request-error alert so the user knows the sign-up failed.

The account flow test already covers a Facebook sign-up that succeeds and lands on MyAccountActivity with a stored username and auth token. A token that Graph refuses is not covered. In that case the profile callback probably gets a null or empty result, and the create-account code just returns without telling the user. The fix belongs in the Facebook sign-up handler. When no profile comes back, it should raise the same alert_request_error the app shows elsewhere. DeviceDetailActivity is getting the same kind of fallback alert. I would rather reuse that alert than add a new message.

For the test, I extend the existing flow rather than start a new one. I log out through LoginManager so the first session does not leak into this case, build a fresh CreateAccountActivity, and tick checkbox_agree_term so the terms gate does not block the button. Then I click the Facebook sign-up label and feed it the revoked stub token. The assertion checks that the alert text is exactly alert_request_error.